The landing page activity duplicates state and dependencies that the shared base activity is meant to own: it injects its own view model factory and keeps its own copy of the B2C claims. It also calls two shared helpers, the one that opens a promo notification link and the one that opens the login and security page, that are being renamed project-wide. I want the landing page to use the base activity's shared members and the renamed helpers. It should keep behaving exactly as today, so that all screens stay consistent and the helper renames can land without breaking this screen.

Right now LandingPageActivity has its own `@Inject lateinit var viewModelFactory: ViewModelFactory` and its own nullable `b2cClaims` field. In onCreate it builds LandingPageVM and BelsavikIntegrationViewModel from that factory before the setupUser block. A comment there says the view model must exist before setB2cClaims is called and before loadUserInfoData and updateMediaInstances can run. Promo notification clicks call Util.openBrowserUrl with the French or English URL and a tag such as "NOTF_MSG_PROMO_CLICK_FR". The case-3 menu branch calls Util.openLoginSecurityPage.

The plan is for the base activity to own the injected factory and the claims, so the local copies have to go. If they stayed, the subclass fields would shadow or clash with the base members, and the claims could diverge between screens. The base factory is probably declared nullable, so this screen unwraps it with `!!` at the point of use. The alternative is to keep a local non-null lateinit, but that would mean two injection targets for the same thing. Failing fast with `!!` is acceptable because the screen cannot work without its view models. The helper calls just follow the renames to Util.openExternalLink and Util.openLoginAndSecurityPage. The arguments stay the same: view, URL and tag for the promo link, and activity for the login page.

The main edge case is ordering. The base activity has to finish injection before this onCreate reaches the ViewModelProvider calls, otherwise `!!` throws. I still need to check that against the base class. I also need to check every remaining use of `b2cClaims` in this activity. Those uses now resolve to the inherited member, and its type should still be B2CClaims and its nullability compatible. The notification handler still guards `models` being non-null and non-empty, `position > -1`, and `models.size > position`, and that stays as it is.

Other files have to change too: the base activity gains the members, and Util gets the renamed functions. Any other callers of the old helper names need updating as well. A test should check that the landing page launches and gets both view models. It should check that tapping a promo notification opens the French URL with the FR tag when "languageselect" is "fr" (ignoring case), and the English one otherwise. It should also check that menu item 3 opens the login and security page.